Three tests in WorkspaceHomeTest open a club's workspace home with the same five steps. Each builds a Bundle holding the workspaceId, navigates to workspaceFragment, waits for the WorkspaceFragment to be shown, then waits until the toolbar title reads "Club <id>". Copying this block keeps the tests long and lets them drift apart, for example if one forgets the wait for the title. I want each test to open the workspace home in one readable step and then go straight to what it checks, with behaviour and assertions left as they are.

Today theWorkspaceHomeShowsItsClubAndChannelsAndOpensItsMenuAndMembers, inviteOthersAsksTheBackendForTheInviteCodeThenOpensTheInviteLink and addMoneyAsksTheAmountAndPaysItThroughThePaymentSheet each navigate to the workspace home inline. They put "workspaceId" into a Bundle, call home.getNavController().navigate(R.id.workspaceFragment, args), get the fragment through shown(home, WorkspaceFragment.class), and wait until binding.u's text equals "Club " plus the id. The three copies differ only in the id ("162", "164", "166"). The first test waits for the club name a little later, after the variable is declared and before the toolbar layout checks. Moving that wait earlier changes nothing it observes, because nothing in between touches the screen.

I'll add a private static helper in the test class. It takes the HomeActivity and the workspace id, does the navigation, waits for "Club " + workspaceId, and returns the WorkspaceFragment. The tests already use "the club" as the waitUntil label, and I keep that label, so a failure reads the same as before. The name check is inside the helper on purpose. Every caller needs the screen bound to the right club before it clicks binding.w or binding.v, or reads the toolbar. Returning the fragment only once it is ready stops a future caller from skipping that wait.

I thought about moving the helper up into WorkspaceScreens so other workspace tests can reuse it. Only this class navigates this way as far as I know, though other classes should still be checked. Keeping it private and local avoids widening the base class for an unconfirmed need. This matches the FantasyHomeTest cleanup happening alongside, where the My Matches navigation moves into a private static helper in that test class. Static works because it uses only the arguments and the inherited static utilities shown(...) and waitUntil(...). I'm assuming those are static since the lambdas call them without an instance, but that needs a quick check when compiling.

The setup that comes before navigation stays in each test: the channel POSTs in the first test and the wallet diamonds in the third. Both must still happen before the helper is called, so the screen loads with that data. No new test is needed. The three existing tests cover the helper, and they should pass unchanged, still asserting the toolbar layout, the invite code flow and the add-money sheet.